In the personal centre's menu, the feedback entry (position 2) and the "用户服务条款" and "关于我们" entries (positions 4 and 5) still open the older screens. The new-phase app has its own feedback screen and a new about screen. That about screen shows the app's name and version, or the terms of service when its title is "用户服务条款". These menu entries should lead there, so users land on current, consistent screens.

Today UserInfoActivity's item-click handler sends position 2 to ObjectionActivity. It sends positions 4 and 5 both to UserServiceActivity, passing a "title" extra of "用户服务条款" or "关于我们". The new AboutAppActivity in newphase.setting reads the same "title" extra. It sets its header from the extra, falling back to "关于我们" when the extra is null. It shows R.string.user_terms when the title equals "用户服务条款" and the app name otherwise, and it always shows "V" plus the version name. So I keep both putExtra calls exactly as they are and only swap the target class. The Chinese literals must match byte for byte, or the terms entry would silently show the app name. Feedback gets the same treatment and points at OpinionFeedbackActivity. Positions 1 and 3 are left alone.

I need two new imports from newphase.setting. Both new screens have to be declared in the manifest, which still needs a look. I should also check whether ObjectionActivity and UserServiceActivity become unused. A Robolectric test should click positions 2, 4 and 5 and assert the started intent's component. For 4 and 5 it should also assert the title extra and the text shown in tv_content.